The user directory screen does not get its DirectoryViewModel the way the rest of the app now does. When no view model is passed in, it falls back to the plain Compose factory, which probably cannot build a view model that expects injected dependencies. The screen should get it from the app's dependency injection instead. Its everyday actions (editing the search text, going back, switching between the manufacturers and sellers tabs, reloading) and a way to run the screen again with a given composer should also be reachable from other code in the project, as the followers screens already allow.

Today UserDirectoryScreen takes a NavController, a MarketplaceViewModel and a DirectoryViewModel whose default comes from viewModel(). It then reads selectedTabIndex and the other state straight from that view model. The other screens being reworked alongside this one move toward injected view models and top-level action functions, such as navigateBackFromFollowers and buildLazyColumn, plus a re-run entry like invokeFollowersScreen built on runComposable. DirectoryViewModel probably has injected constructor parameters by now, so the default factory is the weak point. I swap the default to hiltViewModel() and import it. Whether the hilt navigation-compose dependency is already on the classpath still needs a look.

I follow the pattern the followers screen uses rather than inventing a new one. Each action becomes a small top-level function. Changing the search text sets searchQuery. Choosing manufacturers sets selectedTabIndex to 0 and choosing sellers sets it to 1. Reloading calls loadDirectory(true). Going back calls navController.popBackStack(). These functions return Any, so the setters hand back Unit and the back action hands back the Boolean from popBackStack. The back action needs the JVM name "popBackStack" because that is the name it is called by. The re-run entry gets the JVM name "a"; why that short name is required is unclear, but callers depend on it.

The re-run entry takes a NavHostController, which is a NavController, so it can be passed straight to the screen. It also takes the changed and default bitmasks, a Composer and an unused flags value. The edge case is the default mask. When bit 4 is set, the view model counts as omitted, so I must call the screen without it and let hiltViewModel() supply one. Passing along whatever was handed in, possibly null, would be wrong. When the bit is clear, I pass the given view model through. runComposable is called here as the followers file calls it; I should confirm how it treats the composer and changed value.

Tests should check that bit 4 leads to the injected default while a clear bit keeps the passed view model. The two tab actions should produce indices 0 and 1. Reload should request loadDirectory with true. The search action should store the exact query. The back action should return what popBackStack reports.